AnimTextView relies on a smooth-progress helper whose types and methods have meaningless names like a_2, b_2, a() and b(). Anyone reading or maintaining the view cannot tell what they do. The view should talk to the helper through its real, descriptive API names, so the percent-smoothing behaviour is readable and easier to maintain. What the view does must not change.

Right now AnimTextView implements an interface called a_2 and holds a b_2 helper. setProgress calls a() on it with progress divided by getMax(), and setSmoothPercent calls b(). getSmoothHandler creates the helper lazily with a WeakReference to this view. Nothing in those names says what they mean. The comments already describe one call's intent: it takes the current percent, computed as progress/max. So I'll point the view at the smoothing library's proper names: ISmoothTarget for the interface, SmoothHandler for the helper, commitPercent for the immediate update and loopSmooth for the animated one. I'm swapping names, not wrapping the odd ones in local helpers, because another layer would only hide the confusion.

Behaviour must stay the same. The null check in setProgress still skips the handler until something has called setSmoothPercent. The float division still gives Infinity or NaN when max is 0. The WeakReference keeps its type parameter, now ISmoothTarget. Other files probably still import the old b.a.a classes, and the dependency has to provide cn.dreamtobe.percentsmoothhandler, so I still need to check those. A test should confirm that setProgress(50) with max 200 passes 0.25 to commitPercent, and that setSmoothPercent creates exactly one handler and reuses it.